After a small reward plays, later large rewards orbit their coins around the wrong spot, because showSmallReward moves the orbit centre and nothing moves it back. Large rewards should always orbit around the default centre, whatever reward played before them.

The widget keeps one shared origin vector for the coin orbit. showSmallReward moves it, probably because its coins are placed differently, but showLargeReward only sets radius to 70, scales the coins to 0.7, sets their visibility by the coin count and places them at 0, 0. It never touches origin. So a large reward that follows a small one inherits the small reward's centre. Each coin waits at 0, 0 during its delay and then jumps to origin.x + radius. With the wrong origin that jump lands in the wrong place.

The simplest fix is to reset origin to the default of -80, 20 at the start of showLargeReward, next to where radius is set. That way each show method fully defines its own state and does not depend on what ran earlier. I could instead restore the origin when the small animation ends, but that breaks if the animation is cut short, so resetting on entry is the more reliable choice. The comment about the jump to -10, 20 then holds every time, so it no longer needs the "with the default origin" qualifier. The constructor's default should still be checked so it matches -80, 20. A test should call showSmallReward and then showLargeReward and assert that origin is -80, 20 and that an orbiting coin starts at -10, 20.